Paginated queries for operation logs, detail logs and action logs sometimes report the wrong total. If the requested page lies past the last page, the reported total is the number of rows skipped before that page, not the real match count, and it can be non-zero when nothing matches at all. Totals should always be correct so pagers and page counts in the UI stay accurate.

In ClickHouseBackend, queryOperationsByPage, queryLogsPage and queryActionsByPage fetch one page and then take a shortcut. If the page holds fewer rows than pageSize, they treat it as the last page and compute the total as (pageNo - 1) * pageSize + list.size(), which skips queryCount. That arithmetic only holds when the page really contains the tail of the result set. An empty page also counts as "fewer than pageSize", so for a page beyond the end the method returns the skipped offset as the total. That total is too large when fewer records exist, and non-zero for an empty result set queried at a later page. ValraraBackend has the same shortcut in its three methods, so I fix it the same way there.

I keep the shortcut but require a non-empty page. An empty page then falls through to queryCount, which gives the true total whatever pageNo is. Returning 0 for an empty page would be wrong, because rows can exist on earlier pages. The cost is one extra count query whenever a page is empty, which is acceptable. Tests should pin down three cases: a page past the end of a non-empty result reports the real count, an empty result at pageNo > 1 reports 0, and a partial last page still returns offset plus size.